The paging grid layout manager has grown awkward to follow. The page-count callback fires from two places at different points in a layout pass: after removal for an empty adapter, and after filling otherwise. Cell measurement and the rows-times-columns product are spread across small helpers. A zero-sized page is special-cased around the whole fill. Vertical scroll-range reporting sits next to the horizontal version. I want the class made smaller and easier to reason about. Listeners should hear about a changed page count once, at the start of every layout, before any views are placed. Paging, snapping and item sizing must stay as they are.

Today `onLayoutChildren` updates the page count through `setPageCount` in two places. When the adapter is empty it clears views, resets `mOffset` and `mPageIndex`, then reports zero. Otherwise it applies any pending page, clamps the offset, fills, and only then reports `getPageCount()` before `selectPage`. So listeners see `onPageSizeChanged` at different moments depending on the branch. The count is also computed twice: once implicitly through `getItemCount()` and again for the report. I'd rather compute `getPageCount()` once at the top, compare it with `mPageCount`, and notify right away. The emptiness check then becomes `pages == 0`, and there is one place where the count changes and one point in the pass where the callback fires: before the fill and before any page selection.

The rows-times-columns product comes from a `perPage()` method that is called in every loop iteration and in every position/page conversion. Rows and columns are final and clamped to at least one in the constructor. So the product can be computed once there and kept in a final field, and `getPageCount`, `getPageIndexByPosition` and `getFirstPositionOfPage` can read it directly.

In `fill`, the whole loop is wrapped in `if (size > 0)` to avoid dividing by a zero page size. I can fold that guard into the loop bounds instead: when `size` is zero, both the start and the end become zero, so nothing is laid out. The scrap is still recycled afterwards, as it is now. The loop body stays the same in meaning: skip cells fully outside the visible window, then add, measure and lay out the rest. Measurement currently lives in `measureCell`. I'll inline it, subtracting decoration insets and margins from the cell size. A small static helper will build an EXACTLY spec clamped at zero, so a cell smaller than its margins still measures as 0 rather than negative.

The scrap recycling currently copies `getScrapList()` into an `ArrayList` and recycles each holder. `recycleView` removes the holder from the scrap list, so I can instead loop while the live list is non-empty and always recycle its first element. That drops the `ArrayList` import in favour of `List`. Edge case: if a recycle ever failed to remove the entry, this would spin, so it's worth a quick check that every scrap holder leaves the list on recycle.

The vertical `computeVerticalScroll*` overrides go away along with `setPageCount`. That means vertical-orientation instances will fall back to the base class's vertical scroll values. Anything that draws a vertical scrollbar or reads the vertical scroll range for this manager needs a look. The snap helper is being simplified at the same time to cast straight to this class. It calls `getPageIndexByPosition`, `getOffsetToPage`, `getCurrentPageIndex`, `getPageCount` and `getFirstPositionOfPage`, so those public signatures must not change.

A test should pin down several things. Starting from an empty adapter, `onPageSizeChanged` fires exactly once per real change, including a drop back to zero, and it runs before `onPageSelect` in the same pass. A zero-sized RecyclerView lays out no children and leaves no scrap. Children are measured exactly to the cell minus margins and decorations. Snap targets still land on the first position of the nearest page for slow drags, and on the first position of the next page ahead in the fling direction for flings.